Several screens each name their XML-parsing routine parsecat, and the Settings screen also has DisplayDBCat, even though none of them deal with categories. The names mislead anyone reading the code. Each screen's parse and display routines should be named for the data they actually handle: settings, orders or routes.

In the Settings activity, the background task calls parsecat to fetch the settings feed, and then it downloads the logo. When stored rows exist, the cursor loop calls DisplayDBCat on each row, and that method reads values such as company from settingstable. The "cat" in both names looks like a leftover from a category screen. The same parsecat name shows up in OrderReport, CancelOrders_salesrep, TeamRoutes and AllRoutes, where it parses orders or routes. I'll rename them to parsesettings and DisplayDBSettings here, and to parseorder or parseroute in the other activities.

The change is purely a rename, so behaviour must not change. Every call site has to be updated. Comments that mention parsecat also need updating so they don't point at a name that no longer exists. Both Settings methods are declared in the class, and DisplayDBSettings is public, so I still need to check whether anything outside the class calls DisplayDBCat. If the project builds and each screen still loads its data, no test beyond that is needed.